The mod's config holder and its player-message helper are being renamed across the codebase, and the ward event handler still refers to the old names. Once the rename lands, this file won't compile. It needs to use the new names so that ward-blocked messages and the bucket-ban range check keep working exactly as before. Players should see no difference: same message key, same range, same refusals.

Right now `WardEvents` imports `EMCConfig` and `Notify`. `blockedMessage` sends `message.elsazo.ward.blocked` through `Notify.deny`. Two bucket handlers build a `refused` flag. It is true when `WardService.mayBuildAt` fails, or when `WardService.shieldedNear` finds a shielded ward within `EMCConfig.WARD_BUCKET_BAN_RANGE` that isn't the player's own. If refused, they send the blocked message and cancel the event. Other files are already moving: `WardService` reads tier HP, breach, regen and EMC values from `ModConfig2`, and `PortalGuard` and `RiftService` call `MessageThrottle.sendError` where they used to call `Notify.deny`. Once the old types are gone, this file is one of the places left behind.

I'll swap the two imports. I'll point `blockedMessage` at `MessageThrottle.sendError`, and both bucket checks at `ModConfig2.bucketBanRange`. Keeping compatibility aliases under the old names is an option, but it leaves two names for the same setting, and the other files are already being moved outright. Because `blockedMessage` is the only place this file sends the denial, the messaging change touches just that one method. I also need to grep the rest of this file for any remaining `EMCConfig` or `Notify` references. The compiler would flag them anyway.

The two bucket checks must keep reading the same range entry, so both branches behave the same. If `MessageThrottle.sendError` rate-limits messages, players may see repeated denials less often. That is the helper's own behaviour and still needs a look, but the cancel itself stays unconditional. A test should place and pick up a bucket near another player's shielded ward and check that the event is cancelled with the same message key. It should also check that changing the bucket-ban range config value moves the boundary.